The view binding classes for the media, agenda, loading, media player and document screens look up their child views through QrScannerUtils in app.branding. Those screens have nothing to do with QR scanning or branding, so they depend on an unrelated module just to find views. The lookup helper should come from a general views utility, and every binding should keep the same lookup behaviour and the same missing-view error reporting.

Right now FragmentMediaNavBinding's bind method resolves icon_play, loading_progressBar, media_title and player_view by calling QrScannerUtils.findViewByIdRecursive with the id and rootView. Each lookup sets id first and breaks out of the missingId block on null, so only the first missing view gets reported. That is fine. The problem is where the helper comes from. It lives in a QR/branding class, which ties every fragment binding to that package. The agenda, loading, media player and document bindings use the same call, so I'm moving them all together to a ViewFinder class in a views package that exposes the same static findViewByIdRecursive(id, root) signature. I'm not rewriting each lookup as a plain rootView.findViewById, because the recursive search may behave differently for nested views. Keeping one shared helper makes the swap purely mechanical.

ViewFinder has to provide the generic, return-type-inferring method with identical semantics. That means returning null on a miss instead of throwing, because the null checks and the id bookkeeping depend on it. Whether QrScannerUtils keeps its own copy or delegates to ViewFinder still needs a look, as do any other callers of it. For tests, I want one that binds a layout where a nested view resolves correctly, and one where a missing player_view makes bind throw naming that id.